The cheque list ignores most of the filters its route carries. When it is opened with a status range, a party (id and name), a direction and the open-only flag, only the direction and open-only are applied, and only when a direction or open-only is set. A list opened for a given party or range therefore shows every cheque. The list should open with all of the route's filters in place. It should also reload whenever it comes back into view, so a cheque just saved in the form appears, without losing the chips the user picked on the list.

Today the screen runs a launched effect keyed only on `section`. If `section` is set or `pickerMode` is true, it rewrites the view model's state through `updateCheques`, setting slot 3 to the matching `ChequeDirection2` and slot 10 to `pickerMode`. It then calls `viewModel.refresh()`. The route's `status`, `partyId` and `partyName` never reach the view model. Reloading is tied to that one key, so the list probably refreshes on return from the form only if the composition is rebuilt, not simply because the screen resumes.

I want to stop poking positional slots in a `MutableStateFlow` cast. Instead I hand the whole set of route filters to `FilterUpdateCoroutine`, the same coroutine the list screen elsewhere uses, which applies them once and loads the list. I run it through `CardHelper.runEffect`, keyed on direction, preset, `partyId`, `partyName` and `pickerMode`, so it runs again only when the route's filters actually change. Reloading becomes its own concern: a lifecycle effect on `ON_RESUME` with `ResumeObserverLambda(19, viewModel)`, which only calls `refresh()`. It does not reapply the route's filters, so chips changed on the list survive a trip to the form. I prefer this to widening the old `section` key, because a wider key would still miss resumes where the inputs are unchanged.

For the edge cases, the direction is the `ChequeDirection2` entry whose name equals `section`, or null. The preset is the `DateRangePreset3` entry named by `status`, except that `CUSTOM` is never taken from the route, because a custom range needs dates the route doesn't supply. Unknown, missing or `CUSTOM` status falls back to `ALL`. The filters are now always applied, even when `section` is null and `pickerMode` is false. I still need to check that `FilterUpdateCoroutine` with null direction and `ALL` gives the plain unfiltered list. The doc comment above the screen also needs updating to describe the route's filters and the reload on resume.

A test should cover three things:
- A route with a party and a status such as a named preset loads the list with that party and range set.
- A resume calls `refresh()` once without resetting a direction chip the user changed.
- A `CUSTOM` or unknown status ends up as `ALL`.